The members directory of a space or network offers no way to invite anyone. Someone browsing a network's members can't get to their referral link from there. The directory's title bar should carry an "Invite" button that opens the invite screen for that same space. There they can see and copy the link the server issues, send it to contacts, and see who joined through it.

Today SpaceMembersFragment's TitleComponentSlot renders a TitleComponent with only the "Members" heading as its content, so the directory has no entry point to inviting. The fragment already receives the space id in its arguments (ARG_SPACE_ID) for the view model factory. The invite screen is built to take a space id and falls back to the current network when none is passed. So the button should pass this directory's id explicitly and not rely on the fallback, because the directory may belong to a network other than the current one. I'll expose the space as a property resolved through FlexSpace.get on that id, typed as OwnableSpace, and call InviteFragment.createForSpace(space.id).show() from the button. Placing it in the TitleComponent's trailing slot keeps the title text unchanged. A small primary SimpleButtonComponent labelled with R.string.invite fits a header. That string resource probably already exists, since the invite screen uses it for its own title.

The test should open the directory through the deep link for network 1's members and wait for its list. It then taps "Invite" and waits for the InviteFragment to show the referral link the server returns. Finally it taps "Copy link" and checks that the clipboard holds exactly that link.